ItemContentLambda crashes when it is built: the composable item body gets cast to the four-argument function type that its compiled form actually has. That cast is rejected at runtime, so any list that uses this class fails. It needs to be built without crashing.

ItemContentLambda delegates (LazyItemScope, Int, Composer, Int) -> Unit to the body it receives, cast with a plain `as` to that function type. When the cast target is a Kotlin function type, the cast does not stop at the JVM interface check. It first asks the object for its arity. A ComposableLambda reports 2, because it is written as LazyItemScope.(Int), even though what it compiles to takes four parameters including the Composer and changed flags. The arity check fails, so the cast throws before the delegate is ever used.

The fix routes the cast through a small generic helper, functionOf, whose target is an erased type parameter T. Because T is erased, the compiler emits only a plain checkcast and no arity query, and the object does implement the compiled interface. Suppressing the unchecked warning is fine here because the compiler's own lowering guarantees that shape.

A test should build ItemContentLambda in each mode and render one item to confirm nothing throws.